The invite-verification test in CouponInviteJobsTest expects the gift dialog to show a "+1 GB" traffic coupon. The invite reward is now 2 GB of traffic, so the test has to expect "+2 GB". The VIP 3-day gift and the finished state should stay as they are, so the test keeps checking the real reward users receive.

Today the test confirms the OTP with btnConfirm and waits until the latest dialog is an InviteGiftDialog. It then maps each entry of giftCoupons to a pair of type and title_en, and compares the result to "traffic" with "+1 GB" and "vip" with "VIP 3 days". The traffic reward has changed to 2 GB, so the expected title has to become "+2 GB". I think the right place for that is the expectation in this test. The dialog just shows the title it is given, and no other code in this file has to change. The fake server response or fixture that feeds giftCoupons probably needs a look to confirm it now returns "+2 GB".

I leave the rest of the assertion alone: the order, the "traffic" and "vip" types, and the "VIP 3 days" title all stay the same. The test should still pin the exact list in order, so that a missing, extra or reordered coupon fails. After that it should still check that btnConfirm shows the invite_verify_finished text and that otpCode is hidden.